When a staff member's personal job is compared against the session's own jobs, the web privilege list is wrong. It does not show what the session's jobs hold that the staff's personal job lacks. The listing should offer exactly those privileges, so that administrators can grant them correctly.

In WebPrivilegeManager, the branch for the special-job case already calls jobPrivilegeManagerWeb.findPrivsStaffNotHoldXml with the special job's id. The other branch passes both the current jobId and the staff's special job id, but routes them to findPrivsJob4NotHoldXml. That is the wrong query for this comparison: we want the privileges that the session's jobs hold and that the staff's personal job does not. The fix is to call the staff-oriented query in both branches, using the overload that takes jobId plus specialJob.getJobId(). I don't add a new method. I still need to check that this overload exists on jobPrivilegeManagerWeb and that its argument order matches.

For the test in OaasWebTest, I log in as "webuser" through the LDAP login, select job 2 with findPrivs(2), and ask findPrivsStaffNotHoldXml(1, true) for staff 1. The expected XML contains OAAS_STAFF and does not contain OAAS_PRIV. This pins down the combined job 2 and JOB_1 minus JOB_1 behaviour.